The comment on `stopMuxer` in `FullScreenMediaMuxer` says it releases only a started muxer, but the muxer is released in both cases. The release code is also copied into both branches. The comment should state what the method really does. The release should be written once, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today `stopMuxer` first calls `DataMonitorHandler.releaseInstance("fullScreenMonitor")`. It then branches. In the started branch it stops the muxer inside a try/catch, releases `mMuxer` in a second try/catch, and clears `videoMediaFormat`, `audioMediaFormat`, `isVideoAdded`, `isAudioAdded` and `isMuxerStarted`. Finally it nulls `mMuxer`. The else branch repeats only the release try/catch and the nulling. So both paths release, and the Javadoc ("Stops and releases only a started muxer") misdescribes this.

I'll keep the stop and the clearing of formats and flags inside the started branch. I'll move a single release try/catch and `mMuxer = null` after the if, so they run either way. I'll rewrite the comment to match.

One ordering detail changes in the started path: the release now comes after the fields are cleared rather than before. That matters only if `release` reads those fields, which it does not, since it is a call on the muxer object. The release is still wrapped in a catch for `Exception`.

A test should check three things:
- `mMuxer` ends up null whether or not the muxer had been started.
- The formats and flags are reset when the started branch runs.
- An exception thrown from `release` does not escape the method.